The login-screen test builds MicoLoginActivity directly instead of reaching it the way a user does. Because of that, it can pass even when the real path to that screen is broken. It should open the landing screen through the app's normal start-up flow and then check the debug server-change link there.

Right now debugLinkOnTheLoginPageShowsTheServerInUse calls Robolectric.buildActivity(MicoLoginActivity.class).setup().get(). That skips whatever the app does before the landing screen appears, so the test never proves the screen is reachable. AppTestSupport already has openLanding, which drives the app from the splash through to the first screen. Other tests in this suite are moving to the same flow: the register test starts at the landing screen, and the phone-check tests go through the sign-in button. I'll use openLanding here too.

The variable becomes a plain Activity. That is enough because the test only calls findViewById and performClick. With the direct build gone, the imports for MicoLoginActivity and Robolectric are no longer used and should go. The assertion itself stays the same: id_login_change_ip_tv must be VISIBLE.

openLanding probably relies on the server that the existing @Before starts. That needs a check.